Several Robolectric tests work out which drawable an ImageView shows by spelling out the same long chain from resources through the shadow's created-from resource id to the entry name. Each test writes it slightly differently. I want this done in one shared place, so the assertions are short and consistent across tests.

In AddFamilyMemberTest, the alert switch check fetches the ImageView and then asserts against `page.getResources().getResourceEntryName(shadowOf(alert.getDrawable()).getCreatedFromResId())`. MyHomeMembersTest, MyHomeFragmentTest and MyHomeRulesTest each repeat the same expression, and MyHomeRulesTest even has its own private `image(View, int)` helper. I'm putting two static helpers in AppTestSupport next to `text(View, int)`. One takes an ImageView. The other takes a parent view and an id and casts what findViewById returns. Each test then calls these through a static import.

The helper uses the view's own `getResources()`, not the activity's or the application context's. That should resolve the same entry names, but I still need to check that MyHomeRulesTest, which used the application context, still passes. The private helper in MyHomeRulesTest has to go, or it would shadow the static import. Any `shadowOf` or ImageView imports left unused should be dropped too. The assertions keep their expected strings, like "alert_service_on", so the tests still check the same thing.